When a search is already open and a second search arrives through onNewIntent, the results list keeps showing the first query's matches instead of the new ones. A new search should replace the results with matches for the new query, and a test should cover this.

The search activity builds a Bundle holding the query and hands it to the LoaderManager through initLoader with id 0. initLoader reuses an existing loader with that id and ignores the new arguments. So the first search works, but a later search delivered through onNewIntent keeps the old loader and the old query, and the list never changes. Switching to restartLoader drops the previous loader and starts one with the new Bundle. I'm leaving a comment there, because the reason isn't obvious from the call itself. Creating a second loader id for each search would be messier and would leave stale loaders around.

In the test, after the " rain " search in the news tab, I call onNewIntent on the same activity with an ACTION_SEARCH intent whose query is "park". Then StubSite.idleUntil waits until the existing ListView's adapter has exactly one row and column 1 of that row's Cursor reads "Park opens". This checks that the same list is refreshed in place with the new query's results. It does not cover a freshly created activity.